The view binding classes, InterestItemBinding among them, find their child views through a project-local lookup helper in util instead of the standard view binding library. We want them to use the library's lookup so behaviour matches generated bindings and the local helper no longer has to be maintained.

InterestItemBinding's bind takes the root as a ConstraintLayout and looks up imageViewInterest, textViewInterest and view5 through ViewLookup.findChildViewById. Each lookup sets id first, so a null result breaks out of missingId and the exception names the missing child. view5 is only checked for presence and then dropped, and it takes no cast. Other binding classes use the same helper, and some of them call it under a different name, findChildById. PremiumBinding2 also implements a local LayoutBinding interface instead of ViewBinding.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the other order, root first and then id, so every call site has to be swapped carefully. A plain rename would not compile, because it would pass the arguments in the wrong order. The break-on-null flow and the id bookkeeping stay as they are, so which id gets reported should not change. A test should bind a root that lacks one of the three children and check that the exception names that child's id. I still need to confirm that the library lookup searches the same depth of descendants as ViewLookup did, and to find any leftover users of util.ViewLookup before removing it.